In TicketNavLambda, the non-zero switch branch types its captured owner as an unclear class, androidx.lifecycle.z_2, even though it plays the role of a lifecycle owner. The class doc uses the same name. Callers and tests cannot tell what to pass. The branch should take the real androidx.lifecycle.LifecycleOwner type so the capture contract is clear.

The default branch of invoke casts scopeOwner to androidx.lifecycle.z_2 and hands it, with the E3.c_2 dependency and the G_2 compose node, to observeLifecycle. The class doc names the same type. The cast only fails at invoke time, so a caller building TicketNavLambda with a non-zero id has to guess what the owner must be. The test builds an object that exposes a lifecycle backed by LifecycleRegistry, expects a DisposableEffectResult, and then drives it to RESUMED. That object is a lifecycle owner, so naming the cast and the doc LifecycleOwner states what is really required.

The id-0 branch keeps z3.z_2 and its import. Only the androidx one is renamed. Related code is moving f9.z_2 to CoroutineScope the same way, and the test's anonymous owner needs to implement LifecycleOwner. observeLifecycle's parameter type probably needs the same change, which I still need to check. The test should confirm that id 1 with a LifecycleOwner returns a DisposableEffectResult and reacts to lifecycle state changes.